The log lines in the full-screen video adapter print the ad identifier through the older slot-id accessor, while the rest of the ad adapters (interstitial, unified native, other full-screen loaders, Sigmob bidding) are moving to the position-id accessor. That leaves load-error, load-success and ad-show logs reporting an identifier that is inconsistent with the others. These logs should report the same position identifier used everywhere else, so entries can be correlated across adapters when tracing failures.

In this adapter, the error callback on loadFullScreenVideoAd, the onFullScreenVideoAdLoad callback, and onAdShow in the interaction listener each build a message from an encoded prefix, getSlotId(), the positionId field, and, for errors, the code and message. The same pattern shows up in InterstitialAdAdapter, UnifiedNativeAdProvider, FullScreenVideoLoader, FullScreenVideoAdLoader and SigmobBidAdapter. All of them are switching from getSlotId() to getPosId(), so this file has to follow or it becomes the odd one out. If getSlotId() is being retired from the base class, this file may also stop compiling.

I am making the smallest change that does the job: swap the accessor in all three log calls and leave everything else alone. That covers the encoded string fragments, the positionId concatenation, the log levels, and the control flow after each log line (the fullScreenAd assignment, applyLoadParams, and the adEventListener callbacks). I am not renaming or merging positionId with the accessor's value, because the other adapters, apart from SigmobBidAdapter, keep logging both side by side. I am also not touching the StringDecoder calls.

getPosId() probably comes from CsjBiddingAd or a class above it. I still need to check that it exists there and returns a sensible value when these callbacks fire, since both load callbacks and onAdShow can run asynchronously. It is only string concatenation, so a null value would print as "null" rather than throw. Any remaining getSlotId() callers in files I haven't opened still need a search. A test only needs to check that the logged text contains the position id value, and that the load and show callbacks still drive the listener the same way as before.